The content screen does not follow the trip repository's state: its UI state is not updated when the trips change, and before the first load finishes the list can look empty instead of loading. The list should track the repository's trips, errors and loading status.

Today ContentViewModel starts two ReloadPlanJob coroutines in the viewModelScope, passing the ViewModel, a null and an index of 0 or 1. Nothing in the class takes the repository's PlanState and turns it into a PlanUiState, so uiState cannot follow trip changes. I plan to add a handler that maps PlanState straight into a new PlanUiState, carrying state.error and state.trips unchanged. The extra null argument to ReloadPlanJob goes away, so its constructor has to change to match. Other call sites of ReloadPlanJob still need a look.

The key rule is the loading flag: loading when state.loading is set, or when the state is not yet loaded and has no error. I rely on the loaded flag, not on whether trips is empty. An empty list after a successful load should show as empty, not as loading. Also, if an error comes before the first load ends, the flag drops to false so the error shows instead of a spinner. Tests should cover four cases: the initial state reads as loading, an error before the first load is not loading, a loaded empty list is not loading, and a reload with state.loading set reads as loading.